The UI message handler calls UiFunctions helpers whose names do not say what they do. One reads like a "thickness" getter but yields a wait message. Another reads as opening a dialog but only updates one already showing. Misleading names invite misuse, such as reopening the progress dialog from a late step. The names should match the behaviour.

Today the handler has two branches. On step 0 it reads the error code, calls dismissProgress if UiFunctions.progressActive is set, and forwards the code in a fresh bundle to uiHandler. On any other step it reads the action, gets a string from getDelayThickness, and passes it to showWaitDialog only while progressActive holds. The comment there already says a late step must not reopen the dialog, yet showWaitDialog suggests exactly that. I'm renaming rather than changing logic, and the guards and message flow stay as they are: dismissProgressDialog, waitMessageFor and updateProgressMessage. That mirrors the clean-up the activities are getting, where drawer and menu calls receive readable names.

Every other caller of the old UiFunctions names probably needs updating too, and that still needs a look across the project. A test should pin three things. Step 0 dismisses the dialog and forwards the error code. A non-zero step with progress inactive leaves the dialog untouched. With progress active, the message text for each action is unchanged.